The actions adapter calls its swipe-tracking state "done" and its dismissed-id list "checked". Those names suggest the action was completed or ticked, which it wasn't. The names should say what they actually track, so that the remove dialog's cancel path and the rest of the list code read correctly.

Today RemoveCancelListener handles the "no" button of the remove dialog. It calls actionsAdapter.removeDone(action) and then notifyDataSetChanged. In the adapter, doneItems really records rows the user has swiped partly open. The bind code rests such rows at -0.2 instead of closed. onSwipeItem builds MarkDoneAction or UnmarkDoneAction. So "done" misdescribes the state: cancelling a removal should just drop the row's swiped state so it rests closed again. checkedIds is likewise filled from model.dismissedIds, not from any check mark.

I am renaming the adapter members rather than adding a parallel API, because the behavior is right and only the names mislead. The adapter's removeDone, isDone, doneItems and the two swipe actions take swiped-based names, and checkedIds becomes newActionIds. This listener's call and its class comment have to follow, along with the dialog's comment and the fragment's assignment. Other callers of the old names probably exist and still need a search. A test should pin that choosing "no" removes the action from the swiped set and the row rebinds closed.